Two navigation faults need fixing. When the destination cannot be reached from the start (for example, one-way roads that only lead into it), planning should yield no route and the driver should see the off-route message, not stale or broken segments. Also, implausibly fast GPS jumps should be dropped consistently.

In route planning, `routeNodes` is read from `paths` and is null when the end foot point is never reached. The code still passes it to `buildSegments`, which probably fails or builds something meaningless from a null node list. There are no segments without nodes, so I set `segments` to null in that case instead of making `buildSegments` handle null. That lets `planRoute` return null and the location handler show "已偏离导航路径". A test can load two one-way roads that both end at B, start on AB and aim for CB, then assert a null plan and that text after a fix.

In the location-matching method, `lastSegment = matched` is only assigned inside the inner branch that also logs speed. When the outer condition fails, the previous match is probably never recorded, so a later fix has nothing to measure speed against and a jump is not rejected. I add an else branch that records `matched`, and the method still returns false there. The test should send a fix one second after the last one and 48 m further on. That is faster than 60 km/h, so it must leave the remaining distance unchanged. The same point ten seconds later must be accepted. Because this depends on elapsed time, the test advances the main looper's clock, and the controller's package has to be instrumented so it reads that clock.